The helper's selection logic compares HTML element class types against bare numbers, such as 180, 40, 190 and 50. These are hard to read and easy to get wrong, and they can drift from the values the element classes report. The same habit shows up across the HTML element and bean code. These checks should name the element kind they mean, and their behaviour must not change.

Right now isSelectableHtml treats an element as selectable when getClassType() returns 180, 40 or 190. isCheckBoxGroup tests for 50. The select-by-value path runs a group lookup through findByName for 190 and selects the element directly for 180. Anything else falls through to the on/off parsing. The element classes return the same bare numbers from getClassType: the radio button returns 180, the checkbox 40, the checkbox group 50 and the radio button group 190. The only thing tying the two sides together is that the numbers happen to match. WnHtmlQuickRefTable is already the place where these codes are named, since the logout button's comment says 130 is HTML_IMAGE there. So I'll compare against its HTML_RADIOBUTTON, HTML_CHECKBOX, HTML_RADIOBUTTON_GROUP and HTML_CHECKBOX_GROUP constants rather than add local constants or instanceof checks. instanceof would change behaviour for subclasses that override getClassType.

The element classes and the other callers get the same treatment so that both sides of every comparison use the one name. That covers WnHtmlElement's radio-button handling in getName and update, the table, row and select children, and the group and tree beans. I still need to check that every constant's value in the table equals the number it replaces, because a mismatch would silently change which branch runs. A test should confirm that radio buttons, checkboxes and radio groups count as selectable, that only the checkbox group passes isCheckBoxGroup, and that radio-group selection by name still resolves the chosen button.